Editing a wellbeing affirmation does not work today. The affirmation DAO declares an update operation, but its implementation provides none, so the app cannot save a changed affirmation text or its flags. Editing should rewrite the existing row that has the same id. If no such row exists, nothing should change: no new row should be created, which is what upsert would do.

WellbeingAffirmationDaoImpl has a delete that runs through a delete adapter inside performSuspending(__db, false, true). It also has an upsert adapter, built from an insert adapter and a WellbeingAffirmationUpdateAdapter. The DAO interface declares update(affirmation), but the implementation has no override for it, so the class does not meet its contract. I could route update through the upsert adapter. I won't, because upsert inserts a row when the id is missing, and an edit should never create a row. So I keep a separate __updateAdapterOfWellbeingAffirmation field, create it in init as its own WellbeingAffirmationUpdateAdapter, and have update call its handle on a connection.

I use the same performSuspending arguments as delete, since both are single-row writes. The interface also needs a delete declaration so that the existing override of delete matches; that belongs to the same piece of work. I'll document that update rewrites the text and both flags, and that a missing row changes nothing. Tests should cover three things: an update to an existing row changes its fields and leaves other rows untouched; an update with an unknown id leaves the table exactly as it was; and upsert still inserts missing rows.